Once a log-in has fetched the bank's translations, screens show translated text rather than raw i18n keys. The journey tests still look for the raw keys, for example when tapping the new-goal button in the savings-goal notification settings, so they stop finding the nodes they need. The tests should find elements by the text the app actually shows, whether or not translations have loaded.

Today the driver's `has`, `click` and `tap` and the tests' own matchers pass strings like "settings.notifications.dialog.new_goal.title" straight to `hasText`. `AppI18n.translate(key)` turns a key into the bank's wording once translations are loaded, and the driver's own `label` wraps it. So after log-in, a search by raw key only works when no translation exists. I'm making the driver's finders run every string through `label`, on the understanding that a text that is no key comes back as itself. Names like "0000 - Primary Savings" can then keep going through the same calls. I'll update the driver's comment on `label` to say this.

The finders inside the driver are covered that way. But this test builds its own `onAllNodes(hasClickAction() and hasAnyDescendant(hasText(...)))` query for the new-goal button, and that query skips the driver. So it needs `driver.label(...)` directly, the same as the scroll-to-node matchers and the toast check in the other journey tests. A test should show that the new-goal dialog opens, with "button.confirm" appearing, once translations are in.